The video export callback test and the reward listener test both read the exported output file by hand, each with its own copy of the same file-to-string code. The export test also asserts on the progress bar held statically by ProgressDetail, which ties it to screen internals rather than to what the export produced, and it carries a long import block and a throwaway temp-file variable. I want the export test trimmed to what matters: the output mentions the second image with the right duration and the result opens. Output reading should live in one place both tests share.

Right now export() creates two temp PNG files, a and b, optionally deletes b, and passes both paths in the "imageArray" extra with a duration of 4. The variable a is only used for its path, so it can be created inline inside the list, leaving b as the only named file because it is the one that may be deleted. exportShowsProgressThenOpensResult then asserts that ProgressDetail.progressBar reads 100, reads hfbok.outputPath into a string with Files.readAllBytes, checks it contains "-t 4 -i " plus the second image path, and finally calls assertResultOpened.

The file-reading expression is the same one HfbokRewardListenerTest uses inside watermarked(). Rather than keep two copies, I'll give HfbokRewardListenerTest a static output(Hfbok) helper, have watermarked() call it, and call it from this test too. The two classes already reach into each other, since the reward test calls VideoExportCallbackTest.export and assertResultOpened, so a dependency in the other direction adds no new coupling. I could instead put the helper here next to export(), but the reward test's watermark check already uses this code, so it stays there.

I'm dropping the progressBar assertion because it reads a static widget on another screen. The rest of the test goes on to drive VideoExportCallback.onProgress directly with 0.4567f, and that part probably covers progress reporting without depending on that static field. With the Files read moved out, the java.nio.file.Files import goes. The three explicit fbook imports become one wildcard, since this test uses Hfbok, ProgressDetail and VideoAudioDoneActivity from that package and now also reaches HfbokRewardListenerTest, which I'd want to confirm resolves from this test's package.

The test should still pin down the observable contract. The exported file must contain the second image's input with the 4-second duration, so that the missing-image path and duration handling are visible, and the result activity must open. The onProgress checks that follow stay as they are.